Settings updates driven by text input don't compile against AppSettings: kind 2 and the default branch call the plain copy with a trailing default-mask argument it doesn't accept. Each update should replace only its one setting and keep every other setting as it is.

The builder takes an AppSettings and returns a modified copy. Kind 2 places K2.d_2.n0(text).toString() in the sixth copy argument, and the default branch places text unchanged in the eleventh. Every other position gets a placeholder such as false, 0L or null, followed by a bitmask (32735 or 31743) that marks which positions are placeholders. The plain copy takes only the fields, though, so these calls do not match its signature. The mask-aware entry point is AppSettings.copy$default. Only that variant treats the placeholders as "keep the existing value".

I am keeping the arguments and masks exactly as they are and only switching the target to copy$default. Dropping the mask and passing every field explicitly would mean reading all current values by hand, which is brittle. SnoozeSettingUpdater makes the same call in the same way and needs the same fix. A test should check that each kind changes only its own field and leaves every other setting unchanged.